This presenter for the user-info screen does not build against the RxJava and Gson libraries the project uses. Its reactive chains and its JSON read call methods by single-letter names such as a, b, c and d, which are not part of those libraries' public API. Every place that goes through them is affected: picking a cropped photo, hiding the keyboard after the input dialog, showing the uploaded business card, opening the province picker and building the industry list. I want these calls to use the libraries' real methods, with each flow doing exactly what it does now.

Every reactive chain in UserInfoPresenter is written with letter names. Observable.a starts a chain, .b and .a set threads, .c transforms, and a final .a takes an Action1. Schedulers.d() and AndroidSchedulers.a() pick the schedulers. The business-card success handler reads the URL with jsonObject.a("imageUrl").b(). None of these match the RxJava 1 or Gson methods, so the file fails to compile. The ForgetPwdPresenter and LoginVerifyPresenter countdowns have the same problem, and I am moving them to interval, take, observeOn, map and subscribe, with Schedulers.computation() in place of c(). That gives me a consistent mapping to reuse here.

Because the same letter stands for different methods, I have to resolve each call from its arguments and its place in the chain. A single String or Integer is just(...). The overload with 200L, TimeUnit.MILLISECONDS and a scheduler is timer(...). The industry chain passes a List, but its Action1 receives BaseDictionaryModel, so that start must be from(list) and not just(list); otherwise addIndustryItem would get the whole list as one item. The .c after just(2) takes DBUtil::getProvinces and feeds an ArrayList onward, so it is map. The scheduler pair is subscribeOn followed by observeOn. Schedulers.d() is a different letter from the c() the countdowns resolve to computation, and it runs file and database work here, so I read it as io(). On the JSON side, a JsonObject lookup followed by a string read is get("imageUrl").getAsString().

I am leaving picker.b(2) and picker.a("  取消") on AddressPicker alone. They belong to another class's API and need their own check against that library. I am also keeping the schedulers, the 200 ms delay and the Action1 casts as they are. The goal is to rename calls, not to change threading or timing.

A test run should confirm five things. The file compiles. Choosing a photo still sets imagePath and builds the cropped Uri on the main thread. The province picker opens with the level-2 list from DBUtil. Each dictionary model becomes its own industry entry, followed by the single "自定义" item. The business-card callback passes the imageUrl string through to showBusinessCard unchanged.